Many server-backed tests set up a throwaway user with the same boilerplate: start the test server, make a fresh e-mail, register it with a fresh partner e-mail. The splash screen tests repeat this twice. The wanted outcome is one short, uniform way to get a fresh signed-in user, so tests stay shorter and consistent.

In the splash screen tests, storedCredentialsLogInAndOpenHome and refusedPasswordOrNothingStoredOpensWelcome each build an e-mail with ServerHelper.newEmail("splash") and then call ServerHelper.register with a second newEmail("partner"), only to keep the first address for keepLogin. That same pair, often with a ServerHelper.start() call before it, appears across many test classes. I am adding ServerHelper.newUser(context, who). It starts the server, registers a fresh user named from who together with a fresh partner, and returns the e-mail. That matches what couple() already does for linked pairs.

For this file the two tests shrink to a single newUser call each. Their checks stay the same: "secret" leads to StartActivity and "wrong" leads to WelcomeActivity. These tests don't call start() themselves, and newUser calls it anyway, which is probably harmless if start() can be called more than once. That still needs a quick check.